The embedded test server always runs the webapp with its own web.xml. A test cannot start it with different context-params, such as the flags the toolkit configuration reads, without editing the shared descriptor and affecting every other test. Each test should be able to supply its own settings, while existing callers keep the current behaviour.

Today the only constructor builds the Jetty Server with a loopback connector and a WebAppContext subclass that overrides getResource. It also sets the Jasper initializer and the instance manager. Nothing in it lets the caller change the deployment descriptor, so the webapp always starts with the context-params in its own web.xml. I could call setInitParameter on the context for each value, but a descriptor file can carry any web.xml element and is easy to read next to the test. I prefer Jetty's addOverrideDescriptor, which merges a second web.xml over the webapp's own, so context-params in it replace the originals.

I add a constructor that takes the path of the override descriptor and accepts null to mean none. The no-arg constructor delegates with null, so current callers behave exactly as before. The override has to be registered on the webapp before the server starts, so I set it right where the context is configured. The path is probably resolved against the working directory, so tests should pass a project-relative path under src/test/resources and run from the project root. A test should start the server with an override file that changes the toolkit flags, then check that a service responds according to the overridden values. It should also check that a service which is disabled in the webapp stays disabled.